The helper functions that convert JSON and Bundle data and stream byte chunks use confusing local names. In one place, an iterator of keys is called `value` while a different `value` is declared inside the loop. Elsewhere, a read count is called `temp`, and a copied chunk is called `ll_bytes`. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same. The same clean-up applies across the plugin code.

In `jsonToBundle`, the iterator from `params.keys()` is named `value`. Inside the loop, `when (val value = params.opt(key))` introduces a second `value` that shadows it, so a reader has to work out which one is meant. `bundleToMap` repeats the misleading name for `bundle.keySet()`. In the stream-reading loop, `temp` holds the number of bytes that `input.read` returned, and `ll_bytes` is the short-read copy. Neither name says that, and the nearby comment refers to "temp bytes". I'm renaming these to `keys`, `count` and `chunk`, and I'm updating the comment so it says "count bytes". A comment that names a variable that no longer exists would be worse than the old names.

This is a rename only. The control flow stays the same in every case: full chunks still pass the reused `buffer`, short reads are still copied into an array of exactly `count` bytes, and -1 still breaks the loop. Nested JSON values and nulls are still left out of the bundle. I considered restructuring the read loop, for example with `while (read != -1)`, but I'm leaving that out to keep the change purely cosmetic and easy to verify. The companion plugins get the same treatment (`o` → `arguments`, `t` → `target`, `filePath` → `file`, `image_data` → `imageData`). No test should see any difference. Existing coverage of conversion and streaming, especially the short final chunk, should pass unchanged.